When the selection changes quickly in the ETS model explorer, the "New Model Template" action can end up with the wrong enabled state or the wrong target location. Each selection change starts a background check of read-only state and location. Those checks can finish out of order, so a slow check for an earlier selection can overwrite the results for the current one. The action should always reflect the most recent selection: its enabled state and the location used for the new template must come from that selection only. Stale results from earlier selections must be discarded.

Right now `setSelected` stores the object in `_selected` and starts a task. On a background thread, that task writes `isReadOnly()` into `_isReadOnly` and calls `deterimineLocation()`, which reads `_selected` and calls `setLocation`. On the Swing thread it then calls `setEnabled(isApplicable() && !_isReadOnly)`. Nothing ties a task to the selection that started it. If the user clicks A and then B, and A's read-only lookup is slower (it may query the data model manager about library or data set writability), A's task can finish last. It then records A's read-only flag. Worse, `deterimineLocation` reads `_selected` again, so it mixes a lookup from one selection with a location from another. Neither field is volatile either, so the background thread and the Swing thread have no visibility guarantee.

My fix is to make the parameter final and capture it in each task as the identity of the request. The background task computes `isReadOnly()` outside any lock, since that may be slow and should not block. It then enters a block synchronized on the action instance and checks `_selected != o`. If the selection has moved on, it returns without writing anything. Otherwise it records `_isReadOnly` and calls `deterimineLocation()` inside the lock. That way two tasks that both think they are current cannot interleave their writes. The Swing-side step gets the same identity check before it calls `setEnabled`, so a superseded task cannot flip the enabled state after the newer task has set it.

I am choosing stale-result discarding over alternatives such as cancelling the earlier task. Cancelling depends on whatever the task base class supports, which I would need to check. It also does not help a task that is already past its blocking call. A sequence counter would also work, but comparing against the selected object by reference is simpler and means the same thing here. The one weakness is that reselecting the very same object makes an older task look current. Its read-only result, though, is computed from whatever `_selected` held when `isReadOnly()` ran, which may have been an intermediate selection, so that is not harmless.

`isReadOnly()` and `deterimineLocation()` both read `_selected` several times. Another thread can change `_selected` between those reads, so a single check could pass while a later cast or argument uses a different object. I will read the field once into a local at the top of each method and use only that local. Marking `_selected` and `_isReadOnly` volatile gives the cross-thread visibility that the unsynchronized reads on the Swing thread rely on.

Some edge cases need care. A null or non-entity selection still returns early in `deterimineLocation`, so the previous location stays in place, as documented for the WORK.Models default. The staleness check compares with `!=`, so a null selection followed by another null selection still counts as current. There is still a small window where `_selected` changes after a task passes its check but before it writes. The newer task then runs its own check and overwrites, so the final state is still the latest one. I should still look at whether `setLocation` and the fields it writes are read elsewhere without synchronization on the action.

A test should call `setSelected(A)` with a read-only lookup that blocks, then call `setSelected(B)` with a fast writable lookup, and then release A. It should assert that the enabled state and location match B. It should also confirm that a single selection still yields the expected enabled state for library, data set, group and null selections.